On the registration screen, choosing a business type from the picker does nothing visible: the selected type is never shown in the type field. Also, a real nickname is wrongly rejected with "请输入昵称", while an empty one slips through. The choice should appear, and only a blank nickname should be refused.

Two things are broken in RegistActivity. The click handler for R.id.type opens Windows.INSTANCE.showBusinessType with a callback that just returns null, so whatever the user picks is dropped. The fix is to write the chosen type into mType with text(type) inside that lambda. The lambda still has to return null, because it stands in for a Kotlin callback returning Unit. The second bug is in register(): the nickname check calls CommonUtils.isMobile on etName. That refuses names that look like phone numbers and accepts an empty field, which is the opposite of what the toast "请输入昵称" means.

I'll swap that check for TextUtils.isEmpty. It matches the message, and nothing else in the nickname flow seems to expect a phone-format name. A name made only of whitespace still passes, and I'm leaving that as it is. Tests should check two things. After a pick, the type view shows the chosen value. Registering with an empty nickname shows the warning and stops there, while a normal name gets past this check.